The storage-permission request and its result handler in Oman2018 each use a bare 112 as the request code, and so do the other country activities. The two ends should share one named value, so that they cannot drift apart and the code's purpose is readable.

Today Oman2018 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 112. onRequestPermissionsResult then switches on requestCode with case 112. The comment there already says the two must agree, but nothing in the code ties them together. A typo or a later edit on one side would quietly stop the result from being handled. The same duplication shows up in Syria2018, Jordan2018, Morocco2018, Tunisia2018, KSA2018, Egypt2018, Bahrain2018 and Palestine2018, so the fix should go across all of them.

I'll use a REQUEST_WRITE_STORAGE constant on both sides. It can serve as a case label, so it has to be a compile-time constant. Where it is declared still needs a look, probably a static final int per activity or one shared holder. Behaviour shouldn't change as long as the value stays 112. That includes an empty grantResults still going down the denied path. The nearby comments that say "112" should probably be reworded to name the constant. A test should check that a result delivered with the request code the activity used still reaches the grant/deny branch.